The font-size settings screen no longer compiles against the current drawable-builder and selector-view APIs. The bubble corner radius must be passed as a float. The selection callback must be assigned as a property. The preview and the selection behaviour should stay as they are.

Right now FontSizeActivity builds its left and right chat bubbles with DrawableCreator.Builder and passes 8.dpToPx() straight into setCornersRadius. It also registers the selection listener through a setSelectChangeCallBack(...) call on FontSizeSelectorView. Both no longer fit the APIs the project builds against. The corner-radius parameter probably wants a Float now, while dpToPx returns an integer. The selector view probably exposes selectChangeCallBack as a settable property instead of a Java-style setter. Other modules, such as the tab drawable in PersonalLikeCombineFragment, are being moved to the same .toFloat() form, so I follow that pattern rather than adding a float overload of dpToPx.

The fix is small. I convert the radius to a float at both bubble sites and turn the listener registration into a property assignment of the same anonymous SelectChangeListener. Its body does not change, so the index-to-enum mapping with its fallback to NORMAL, and the refreshPreview call, keep working as before. A check should confirm the screen builds, that both bubbles still show rounded corners, and that picking each option updates the preview.